EventBus message types are bare integers scattered across the app. Code 1 closes screens, 4 delivers the WeChat login code, 5 carries a new nickname, and 0, 2, 3 and 6 drive the main screen. Nobody can tell what a number means or check that senders and listeners agree. Each event type should have one shared, named definition that every poster and subscriber uses.

In this phone-change screen, finishEvent finishes the activity when a MessageEvent of type 1 arrives. After the phone is saved to SPTools, the same screen posts MessageEvent(1) so that both activities in the flow close. ChangePhoneActivity02 and LoginActivity also treat 1 as "finish", so the meaning lives only in comments and in everyone happening to agree on the number. I'm giving these codes names in one shared MessageType class in the common event package, next to MessageEvent. Then every post and every check reads the same symbol, and a typo fails to compile.

The values have to stay exactly what they are now, so that senders and receivers I don't touch keep matching. In particular, MainActivity's switch needs compile-time int constants, so these must be static final ints and cannot be enum values. That also leaves MessageEvent's constructor and getType unchanged. Every other poster and subscriber has to switch over as well: WXEntryActivity, NicknameActivity, InfoActivity, MineFragmentNew, ChangePhoneActivity02, LoginActivity and MainActivity. A test should check that each named constant still equals its old number, and that posting the finish type still closes both phone-change screens.